The tooltip handling in ContextMenuShapeView treats `tipWindow` as if it might be null, with safe calls and an elvis fallback, even though it is always set. This defensive noise obscures the logic and hides what the real invariant is. Clean it up so the code reflects that the window always exists.

Right now `isTooltipShown` returns `tipWindow?.isShowing ?: false`. `showToolTip` configures the window inside `tipWindow?.apply` and then calls `tipWindow?.showAtLocation`, and `dismissTooltip` wraps its check in `tipWindow?.let`. Every one of these null guards implies the popup can be absent. That suggests a lazy or optional lifecycle, which makes readers wonder when it gets created. I am treating `tipWindow` as non-null, so I drop the `?.` calls and the `?: false` fallback, and the compiler can vouch for the invariant instead of every call site re-checking it. I could keep the guards "just in case", but that would paper over a broken invariant instead of surfacing it.

This only compiles if the property's declaration is non-nullable. That declaration needs a look, and if it is still declared nullable, it has to become a non-null type that is initialized up front. The behavior of show and dismiss stays the same. The content is still hidden only when the window was actually showing. A test should check that `isTooltipShown` is false before `showToolTip`, true after it, and false again after `dismissTooltip`. It should also check that calling `dismissTooltip` while nothing is showing does nothing.